The QQ coin recharge presenter still lives in the old buff package and is tied to that module's own recharge contract. The recharge screen and its sibling recharge-record screen are moving into the compat component and onto the shared order contracts. The presenter must move with them and keep working: same requests, same retry behaviour, and the same handling of login-expired, success and error codes. Otherwise the migrated activity no longer compiles against it. The work matters because the recharge flow cannot leave the old module until this presenter follows.

Today RechargeQQCoinPresenter extends BasePresenter with the buff module's RechargeQQCoinContract model and view types. It calls the model through a `model` field and the view through a `view` field. Every request follows the same pattern: build a params map, pass it through addGetParams, subscribe on io, observe on the main thread, retry with RetryWithDelay(2,0) so a failing call is sent at most three times, then route on the result code. The activity that uses it is already moving to com.dalsalor.compat_component and now implements OrderPayView from app.contract. The presenter has to take OrderApi and OrderPayView as its type parameters, or the two will not fit together.

So I change the package and the entity imports to compat_component, and I swap the generic types and constructor parameters to OrderApi and OrderPayView. The body then goes through the base class's mModel and mRootView, which is how the migrated RechargeRecordPresenter already does it. The appManager and repositoryManager fields change to the named com.jess.arms types that presenter uses. Their old types, com.jess.arms.b.d and com.jess.arms.http.a.c, have unclear names. Holding an ImageLoader in a field called repositoryManager is odd, but I keep it matching the sibling rather than redesigning it here.

The hard part is mapping each old model call onto the shared contract's methods. I map rechargeMsg to queryOrderList, orderPay to cancelOrder, discount to queryOrderDetail and orderInfo to queryOrderStatus. createOrder keeps its name. On the view side, showLoginRequired becomes resetOrder, showRechargeMsg becomes showOrderStatus and showPayResult becomes showOrderPay. showCreateOrder, showMessage, showDiscount and showOrderInfo keep their names. Several of these names do not describe what the call does; sending the pay request through cancelOrder is the worst. Each one needs a look to confirm it hits the same endpoint and returns the entity type the consumer expects: BaseIntResult, CreateOrderResult, OrderPayResult, DiscountResult and OrderInfoResult. I also need to check that the activity's resetOrder really opens the login prompt, as showLoginRequired did. The other choice would be to keep a recharge-specific contract inside compat_component. That goes against the move to shared contracts, which the record presenter has already made with AuxiliaryApi.

Four of the calls wrap the params in new HashMap<>(addGetParams(params)), but createOrder passes the map straight through. Probably the shared API declares HashMap for those four and a plain Map for createOrder; I need to confirm that. The copy is shallow and happens before subscription, so retries resend the same values. Nothing mutates the map after the call, so behaviour should not change.

The code routing has to stay exactly as it is. The recharge message result always goes to the view, whatever its code. createOrder and the pay call send 1001 to the login path, 0 to their success method and anything else to showMessage. The discount call has no 1001 branch: only code 0 reaches showDiscount and everything else shows the message. The order info call sends 1001 to the login path and every other code to showOrderInfo, so the view still has to check the code itself. The pay consumer still stops UpingLoader before branching. I keep the existing comments, since they still describe this behaviour.

Besides the activity, the DI wiring that built this presenter from the buff Dagger component has to be replaced, because the activity no longer imports DaggerRechargeQQCoinComponent. A test with a mocked OrderApi and OrderPayView should check that each presenter method calls the intended API method with the expected params. It should check that codes 1001, 0 and an arbitrary other code reach the right view methods. It should also confirm that an error is retried until three attempts have been made before the error consumer runs.